In the good-edit screen's image grid, long-pressing an image scales it up slightly for dragging. If the finger lifts very quickly, within the brief lift animation, the image stays enlarged and no further drag gets the lift effect. A quick tap-and-release should always return the image to normal size and keep later drags working.

When a drag starts, the touch helper's callback checks canScaleUp, clears it, and runs a 50 ms AnimatorSet scaling the item view to 1.05. Only in that animator's onAnimationEnd does it set isDragging to true. According to the comments, clearView scales the item back only when isDragging is set, and canScaleUp is only re-armed when that scale-back ends. So if the finger lifts before the 50 ms animation ends, clearView sees isDragging false and skips the scale-back. The item stays enlarged, and canScaleUp probably never becomes true again, so every later drag in the list loses its lift.

I'll set isDragging as soon as the lift starts, next to clearing canScaleUp, and drop the end listener. Another way would be to cancel the lift animator inside clearView, but the flag alone gets clearView to scale back from whatever the current scale is. I still need to check how clearView builds its animation, because a reverse animation with fixed start values may jump. A test should release within 50 ms and check that the scale returns to 1.0 and that the next drag lifts again.